Several screens, among them SavePlaceFragment, bind their views by calling findChildViewById on Okio__OkioKt. That class belongs to an I/O library and has nothing to do with views. The code reads as though view lookup depends on okio, which misleads anyone maintaining it. It also ties UI code to an unrelated library's internal class. The screens that do this include the save-place screen, the planner popup dialogs, the warnings dialog and the about-planner dialog. They should find their child views through the standard view-binding helper instead. Behaviour must stay exactly the same, including which missing view an inflation error reports.

Right now onCreateView in SavePlaceFragment inflates place_add_menu and looks up seven children in a nested chain: action_button, close_button, place_name_layout, place_name_text, place_subtitle, place_title and place_type_recycler_view. Each lookup goes through Okio__OkioKt.findChildViewById and is cast to the expected widget type. Before each lookup the local i is set to that view's id, so a failed lookup reports the first view that is missing. When every view is found, the code builds a ViewFeedBinding around the root cast to ConstraintLayout and returns getRoot_3().

The problem is where the lookup helper lives. It is unclear why a function for finding child views sits on an okio class. That placement gives the screen a dependency on an unrelated library's internals, and a reader has no reason to expect it. androidx.viewbinding.ViewBindings.findChildViewById is the normal home for this helper and does the same job. I'll swap the import and the call target and change nothing else. Rewriting these screens to use the generated binding's inflate method is another option. I'm rejecting it because it would change construction and error reporting, and the goal here is a like-for-like substitution. The nested null checks and the i bookkeeping stay exactly as they are. The first missing view is still the one reported, and the ConstraintLayout cast on the root is untouched.

One Java-versus-Kotlin detail matters. In this Java file the call can stay untyped and keep its explicit casts. In the Kotlin files the generic ViewBindings.findChildViewById needs a type argument, so I'll write findChildViewById<View>(...) and keep the existing nullable `as X?` casts. The same change applies to PlannerPopupFragment, including its row adapter further down, and to WarningsFragment and AboutPlannerFragment. In each one the okio import goes away. The viewbinding artifact probably already comes in with view binding, but I still need to check the build configuration. I also need to grep for any remaining Okio__OkioKt.findChildViewById callers so that none are left behind.

A test should inflate each affected layout and confirm the binding is created with every field non-null. A second case should use a layout variant that is missing one view and assert that the exception names that id. For SavePlaceFragment, if place_name_text is absent, the exception should name place_name_text and not a view that comes later in the chain.